The test for the signed-in watchlist feed also reconfigures the bridge as a guest and loads the widget a second time in the same run. That mixes two scenarios, so a guest-side problem can fail or muddy the signed-in check. The test should cover only the signed-in user.

Right now the test loads the widget as a signed-in user. It asserts that the first watchlist symbol is INFY and that the broker log shows the user-7 custom feed request sent with a Bearer token. It then reuses the same test to switch to a guest by calling setUserPreferences(false, "token-1"). It clears SHARED_PREF_WATCHLIST_RECORD, places and loads the widget again, and expects an empty list plus a guest-path request sent with no auth. That second half depends on state left over from the first load: the same prefs, the same static WatchlistItemAdapter.watchlistList, and a broker log that still holds the earlier entries. A failure there says nothing clear about which scenario broke.

I want the test to end after the signed-in assertions, so that it pins only the custom feed URL, the Bearer header and the loaded INFY item. I could try to make the guest half reset its state more carefully inside this test instead. Separating it is cleaner, though. I still need to check whether another test in the suite already covers the guest path with no token. If none does, the guest behaviour loses its coverage and belongs in its own test with a fresh setup.